Tests that run a service's onHandleIntent on a worker thread each roll their own thread handling. The DynamicConfigTest helper joins for up to ten seconds without idling the main looper, and it never reports a failure on the worker. Tests should share one reliable way to do this.

WarmerTest.runService already does this properly. It starts a thread, records any uncaught throwable, idles the main looper through StoreTestSupport.await until the thread dies, and then rethrows as an AssertionError. DynamicConfigTest does it more crudely. It calls worker.join(10000) and idles the looper only once afterwards. If the handler posts to the main looper and waits on that work, it probably stalls for the whole timeout. An exception thrown on the worker is lost there, so the test passes or fails for the wrong reason.

I'm moving WarmerTest's pattern into StoreTestSupport, next to await, and changing the failure message to "the background work failed" so it fits any caller. Both tests then call it with a lambda. One edge case: await gives up after its bounded number of polls. If the worker is still alive at that point, the helper returns without failing unless it caught a throwable, as WarmerTest does today. A test should check that a throwing Runnable surfaces as an AssertionError carrying the original cause, and that work which depends on main-looper idling completes.